On the bookshelf screen, "select all" in edit mode apparently also counts the trailing link tile at the end of the shelf as a chosen item. The delete button's count should reflect only the real books, and deleting should remove every book and confirm with "删除成功". We want a test that pins this behaviour down so the shelf's bulk delete stays correct.

The shelf list in the recycleview ends with a link tile after the books. If select-all walks every adapter position, that tile probably gets counted and sent along with the delete. The shelf code that does this still needs a look. The test class already has helpers: AppRun for signing in and following activities, FeedTest.tap, openBook, and titles(books), which probably reads only book titles. I add a test at the UI level instead of unit-testing the adapter, because the bug shows in the delete label and in the delete round trip.

The test signs in, opens a book from the feed, and taps "+加书架". It waits for the label to become "进入书架", then taps again to reach the shelf. It waits until titles equals just "少年远行记", so exactly one book is on the shelf. Then it taps tv_edit and tv_all_choose. The important assertion is that tv_delete reads "删除(1)", not "删除(2)". After tapping delete, it waits for the "删除成功" toast and an empty titles list. At the end it finishes both activities so that later tests are not affected.